Action and callback classes return an opaque `va3.a` as their "no result" value instead of Kotlin's unit object. The codebase should return the standard `kotlin.Unit` instance everywhere, so callers comparing against or relying on Unit behave correctly and readers see the plain Kotlin convention.

In ScaleTransformFunction.invoke, kind 0 reads a float from the provider and any other kind shrinks or grows a layer. The local `result` starts as `va3.a`, the layer kinds return it unchanged, and kind 0 replaces it with the float. That placeholder is unclear. Probably it is meant as the unit value, but callers expecting `Unit.INSTANCE` would not get it, and the name hides what it means. The plan is to import `kotlin.Unit`, start `result` at `Unit.INSTANCE`, and update the comment to match. The branching and the `defaultScale` of 1.0F stay as they are.

The same substitution is needed across the sibling classes, including ActionFunction, ActionInvoker, the composable lambdas, and LaunchPairCoroutine's `invokeSuspend` argument. Those classes should change together rather than keeping a shared alias. Any remaining references to `va3.a` still need a sweep. A test should pin down that a layer kind returns `Unit.INSTANCE` itself, and that kind 0 still returns the provider's float.